The challenge day screen's fragment calls the framework through short, unclear method names (c, r, y, w, D, b, and two different d calls on the action bar) instead of the real Fragment, ActionBar and DialogFragment methods. As a result it does not line up with the androidx API: its creation hook does not override the real lifecycle method, and the code is hard to read or build. The screen should use the standard lifecycle and accessor methods so it compiles, its setup runs when the fragment is created, and it behaves as the comments describe.

Today the fragment overrides a method named c(Bundle) and marks it @Override, calling super.c. That only makes sense if the base Fragment has such a method, and against androidx it does not. Either the build fails, or the setup in that method never runs as the creation hook. That setup matters: it reads the "challenge" and "day" arguments, creates the WorkoutProvider repository and the AppPreferences progress store, and sets the action bar title. The comment on the view setup method already relies on those fields being assigned beforehand, and it names the hook as c(), which tells me the hook is meant to be onCreate.

The other short names follow a consistent pattern once I read them in context. r() is cast to AppCompatActivity and has finish() called on it, so it is getActivity(). y() is passed to adapters, layout managers, Glide, AppPreferences and AppUtils.getEnglishString, so it is getContext(). w() returns a Bundle and is null-checked before getSerializable and getInt, so it is getArguments(). On the action bar, d(String) and d(boolean) are setTitle and setDisplayHomeAsUpEnabled. The dialog call b(D(), "dialog") is show(getFragmentManager(), "dialog"). The sibling fragments, ChallengeOverviewFragment, EditWorkoutFragment and WorkoutFragment, need the same treatment with the same mapping, so the screens stay consistent.

I could keep the short names and add a base fragment that defines c, r, y and the rest as thin forwarders. That would hide the problem rather than fix it. It would also leave c(Bundle) as a method that nothing in the lifecycle calls. Renaming to the real API is the only approach that gets the lifecycle right and keeps the code readable, so I rename everything in place. I keep every call site's meaning exactly, including getContext() where the code used y() and getActivity() where it used r(), and I also fix the comment that refers to c().

The behaviour itself should not change. When there are no arguments, the fragment still finishes the activity and returns before touching repository or progressStore. A missing "day" still reads as 0 through getInt, and the comment about matching the extras from ChallengeOverviewFragment.openChallengeDay still applies. The fab stays hidden when day is greater than progress + 1. startWorkout still builds the intent with "challenge", "challenge_day", "challenge_exercises" and "duration", starts WorkoutActivity, and finishes the current activity. sendDayEvent still only builds a bundle. I keep the title and up-button setup in both onCreate and the view setup. The toolbar is only installed with setSupportActionBar in the view setup, so the earlier call in onCreate may find no action bar and does nothing in that case.

There is one thing I want to look at more closely. getActivity() and getContext() can be null outside the attached window. In onCreate and in the view setup the fragment is attached. startWorkout and showExerciseDialog are reached from click listeners, so they should be fine, though the listener classes are worth a glance. getFragmentManager() is deprecated in newer androidx releases, but it matches what the code did, so I leave switching to getParentFragmentManager() for later.

A test should launch the fragment in an AppCompatActivity with a serialized challenge and a day in its arguments. It should check that the action bar title is the challenge title and that the up button is enabled. It should also check that the fab is visible for day ≤ progress + 1 and gone beyond that, with the stored progress set through AppPreferences. A second case launches the fragment without arguments and asserts that the activity is finishing. Beyond that, the main check is simply that the project compiles with these overrides resolving to the real Fragment methods.